The choice between single-page and spread view in stats reporting is wrong on devices whose screen is rotated. The rotation index of the display is treated as if it were an orientation value, so a rotated device can be reported with the wrong page mode. The orientation should always come from the current configuration, with a fallback to screen dimensions when it is undefined. Also, the destination URL of a tapped link event should be written to the query the same way as other destination URLs, not appended raw.

Right now `setSinglePageOrSpreadByCurrentActivity` reads `getOrient.getOrientation()`, which returns a display rotation index. Only when that index equals `Surface.ROTATION_0` does it consult `config.orientation` and fall back to comparing width and height. For any other rotation, the raw rotation number flows straight into `setSinglePageOrSpread`. That value is not an orientation constant, so a rotated device ends up classified by a number that means something else entirely. Rotation zero can be a natural device orientation of landscape or portrait, so rotation is the wrong signal altogether.

The fix is to always start from `activity.getResources().getConfiguration().orientation`. The dimension-based fallback stays exactly as it is: square when width equals height, portrait when width is less than height, landscape otherwise. It now applies only when the configuration reports `ORIENTATION_UNDEFINED`. I keep the `Display` lookup because the fallback still needs its width and height. The `Surface` import goes away because nothing uses it any more. A test should rotate a device or emulator to 90 and 270 degrees and check that portrait and landscape still map to the expected page mode. It should also cover the undefined-configuration path.

For the link event, the code appends `"&m12="+urlReport` by hand. The `tel:` prefix or an arbitrary external URL can contain characters that break the query string. I want this to go through `setupDestUrl`. I still need to confirm that this method writes the same `m12` parameter and does any escaping consistently with other event types. A test should send a link containing `&` or spaces and check that the queued string keeps `m33` and the destination intact.